Several dialog handlers compare the result of `open()` against bare integers such as 0, and buttons are created with numeric IDs like 1 or 12. Readers cannot tell which outcome is meant, and the check could silently drift from JFace's return-code meanings. The dialog checks should read as the JFace outcome they actually test for.

In SelectDialogListener, `widgetSelected` opens an `AclDetailsDialog` and fills `owner.searchText` only when `selectDialog.open() == 0`. JFace's `Window.open()` returns the window's return code, and `Window.OK` is 0. So the literal works today, but nothing says it means "user confirmed". I'm replacing it with `Window.OK` and importing `org.eclipse.jface.window.Window`. Behaviour stays identical: only an OK result copies `getSelectedItem().toDisplayString(true)` into the text field.

I'm using `Window.OK` rather than `IDialogConstants.OK_ID` because this is a comparison against the return code of `open()`, which `Window` defines. The button-ID constants belong where buttons are created or handled. The same cleanup applies elsewhere. The OU search dialog check also becomes `Window.OK`. The legend button uses `CANCEL_ID`. The wizard's 12 becomes `CLOSE_ID`. The confirm dialog's 2 becomes `YES_ID`. A test should confirm that cancelling leaves `searchText` unchanged and that confirming sets it.